Several custom views and fragments import androidx.viewbinding.ViewBindings under different local aliases, such as ChildViewFinder, ViewBindingLookup and ViewLookup. This makes the same lookup harder to recognise and search for. Every file should refer to the class by its real name, with no change in behaviour.

TimePeriodPickerView imports ViewBindings as ChildViewFinder. Its bind function uses that alias to find the time_period_picker_container LinearLayout and the shuttle view, moving missingId forward before each lookup. Other files give the same class other aliases. The alias names hint at a different helper and hide the fact that every file makes the same findChildViewById call. That is the only problem. The lookups themselves are correct. I could settle on one shared alias, but dropping the alias and using the plain ViewBindings name is simpler and matches what readers will look for.

In this file I drop the "as ChildViewFinder" from the import and rename both call sites. The ids, the casts, the missingId order and the rootView cast stay as they are. The same rename goes into CustomBoxedSwitch, UserScoreCardView, SkillLevelView, MyStatsFragment, GenderRadioGroup, and probably other files that alias the class. Since nothing changes at runtime, the key check is that the build compiles. A search for the old alias names should find no leftovers, and in particular no file that still uses an alias after its import has been renamed.